The playlist code in the Radio68564 and Radio68565 activities has casts the types make unnecessary. An upcast to Object is passed to isIdenticalTo, and the result of the adapter's getItem is cast to AudioItem. The casts clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

Today the playlist-change check calls currentPlaylist.isIdenticalTo with the playlist field cast to Object. When it is not identical, it falls back to isSamePlaylist(newPlaylist). Separately, the track-selection path fetches an item from the PlaylistAdapter and casts it to AudioItem before handing the playlist to audioService. The same AudioItem cast sits inside the inline null check in Radio68565. The adapter's getItem probably already returns AudioItem, so those casts add nothing. I drop them rather than leave them, because the casts suggest an untyped adapter that no longer exists.

The Object upcast deserves a check first. If isIdenticalTo has overloads, removing it could select a different method. I need to confirm there is a single signature before dropping it. Nothing else should move. A test should confirm two things. An identical playlist still skips the index lookup. Selecting a valid index still calls setPlaylist, while a null adapter or an unbound service still sends nothing.